In SaveKeyClickListener.onClick, the `activity` field is copied into a local variable, `ctx`, before it is used. Nothing needs that copy, and it adds noise to a short method. Simplify it so the method reads plainly. Saving the key, the toast, the widget refresh and closing the screen must all behave exactly as they do now.

Right now onClick reads the trimmed key from keyInput and then copies this.activity into a local Activity called ctx. It uses ctx to write "api_key" with apply(), show the toast, call WidgetRefresher.refreshAll, and finish the activity. The local does nothing: the listener holds the activity in a field and nothing reassigns it during the call. The same pattern is being dropped in the updater and factory classes too, so I'll use the field directly here as well. Once ctx is gone, the Activity import is no longer used, so it goes too.

The order of the calls must stay the same. apply() updates preferences in memory before refreshAll runs, so the refresh sees the new key, and finish() still runs last. A test should check that after a click the stored key equals the trimmed input, an empty value is stored as empty, a refresh is triggered, and the activity finishes.